Several screens (feedback, web view, settings, text size) each copy the same toolbar setup: push the toolbar below the status bar and make its back button close the screen. Put this common behaviour in one shared place so screens stay consistent and new ones get it easily.

Right now FanKuiActivity, MyWebActivity, SettingActivity and TextSizeSetActivity each cast `toolbar.layoutParams` to `ViewGroup.MarginLayoutParams` in `initView`. Each one sets `topMargin` to `getStatusBarHeight()`, reassigns the params, and wires the navigation click to `finish()`. `getStatusBarHeight()` already lives in `BaseActivity`, so the base class is the natural home. I'll add a protected helper there that takes an androidx `Toolbar` and does exactly those steps. Each activity then makes one call, and its now-unused `ViewGroup` import can go. Other screens not listed here probably repeat the same block too and need a look.

The behaviour must stay identical. The cast still assumes the toolbar's parent hands out margin params, as each copy assumes today. The margin is still overwritten rather than added to.

A test should check that the toolbar's top margin equals the status bar height (0 when the dimen is missing), and that tapping navigation finishes the activity.